The callbacks and listeners of the store detail screen drive its handler with bare numbers like 9, 10 and 15. Their doc comments repeat those numbers. This makes the message flow hard to follow, and a changed code could silently break it. Senders should use the fragment's named message codes so each message reads by meaning.

ScoreLoadCallback parses a UserScore on success and posts it to the fragment's handler as message 9. On failure it sends 10 and then 15. The fragment already defines names for these codes: MSG_SCORE_LOADED, MSG_NETWORK_ERROR and MSG_RESET_BUTTON. They are private, though, so this class cannot use them and repeats the literals. Its doc comment does the same. If the numbers drift apart, the handler acts on the wrong thing and nothing flags it.

I'll make the constants package-private rather than public, since the senders share the fragment's package. I'll refer to them through StoreDetailFragment and drop the numbers from the comment. The other senders in the package, such as the exchange, QQ-submit, cancel and gift-taken listeners, need the same treatment. MyScroeFragment's senders do too. The values stay the same, including 2 to 5, which must match the server status. A test should confirm that a failure still sends network error before button reset, in that order.